The list wrapper classes such as GroundRestrictionSolutionList carry accessor methods nothing uses: an indexed getter, a count getter and an array setter beside the array getter. This dead surface clutters the model classes and should go, keeping only what callers actually use.

GroundRestrictionSolutionList holds its items in _groundRestrictionList and exposes getGroundRestriction() returning an array. Next to it sit getGroundRestriction(int index), getGroundRestrictionCount() and setGroundRestriction(GroundRestrictionSolution[]), which clears the list and refills it from the array. The same trio repeats across many sibling wrappers: LayoverList, TrafficList, DeadheadList, AirportGroup, FleetSwapList, JobHistory and others. In a few classes, such as XPathList and Properties, only the array setter is unused while the count getter stays. I am dropping whatever nobody calls and keeping the array getter everywhere.

The risk is a hidden caller. A serialization or binding layer might reach these methods through reflection by name rather than by direct call, and a direct search would miss that. I still need to look at how these objects are built and read, probably through the array getter and direct list access. A test should round-trip each affected wrapper through whatever marshals it, and confirm getGroundRestriction() still returns every item in order.